The card item binding class does not compile against the standard AndroidX data binding library. It imports its R class from the wrong package. It takes a binding component type that the project should not depend on. It calls and overrides base-class methods under unclear names that do not match what ViewDataBinding declares. The class should build and behave like a normal AndroidX binding, resolving the app's own resources and overriding the real lifecycle methods, so that layouts inflate and rebind correctly at runtime.

Today CardItemBinding imports net.aihelp.R, but its views belong to the com.dalvidor.stories app. Its public and private constructors take a binding.component.BindingComponent. The public constructor resolves views through a static ViewDataBinding method with an unclear name and four arguments: component, view, 6 and sViewsWithIds. The class also calls and overrides three instance methods under unclear names. Going by how each is used, they are request-a-rebind, execute the bindings (which clears mDirtyFlags) and report pending work (mDirtyFlags != 0). None of these match the AndroidX API, so the class cannot compile or override anything against the real ViewDataBinding.

I plan to map each name to its AndroidX counterpart rather than add adapter shims to the base class. The other binding classes (FragmentPageBinding, ItemBannerBinding, AdjustEventType, BookInfoBinding) need the same treatment, so one consistent mapping keeps them uniform. The parameter type becomes androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings. That method's real signature takes an extra IncludedLayouts argument, so I pass null, since this layout has no includes. The three methods become requestRebind, executeBindings and hasPendingBindings. The R import moves to com.dalvidor.stories.R.

The count of 6 stays as it is, because the comment ties it to the highest index, 5, plus one. The cast order 3, 4, 5, 2, 1 into the PromoBannerBinding parent also stays. A test should inflate the layout through this binding and check two things. The five views must land at the indexes the parent casts expect, with no ClassCastException. hasPendingBindings must be true after construction, since the flags start dirty, and false after executeBindings. The parent class, and whether its constructor accepts the new component type, still need a look.